Event posting and subscription still go through the unnamed EventBus2 wrapper. It is reached two ways, through getDefault() and through getInstance(), and its name says nothing of what it is. The app should use the greenrobot EventBus directly, through one default instance, across all posting and subscribing classes. That way publishers and subscribers clearly share one bus.

In RunTimeReceiver, the USB handling posts UsbDeviceEvent through EventBus2.getDefault(). It posts UsbDeviceEvent(true) in the attach path right after scheduling the delayed camera update. In onUsbDeviceDetached it posts UsbDeviceEvent(false), but only when Android TV mode is on and the camera API version is 2. Other classes do the same, and CleanerService and SDLSurface call EventBus2.getInstance() instead. Because of these two entry points, it is unclear whether every publisher reaches the same bus that CallAbsPresenter and AvatarView register on. I will switch the import to de.greenrobot.event.EventBus and call EventBus.getDefault() everywhere, getInstance() call sites included. Only the bus reference changes in this class. The conditions and the event payloads stay exactly as they are.

The swap has to cover every file in one pass. Mixing buses would drop events, since subscribers registered on one bus would miss posts made on the other. Every subscriber also needs a handler method that greenrobot EventBus recognises, and that still needs checking. Otherwise register() may fail at runtime. A useful test registers a subscriber on EventBus.getDefault() and checks that attach delivers UsbDeviceEvent(true) and detach delivers UsbDeviceEvent(false) under the TV-mode, API-2 conditions.